The helpers in FileChecker are declared as extension functions inside the object. Callers therefore have to bring FileChecker into scope, for example with `with(FileChecker)` or a member import, before they can write something like `path.isImageFile()`. This is awkward and hard to read from new screens such as the media preview and the comment screen. The goal is to call these checks directly on FileChecker with the value passed in, and keep the same results.

Right now `isImageFile`, `isVideoFile`, `fileSize` and `isServiceCancelable` are member extensions of the `FileChecker` object on `String` and `File`. A member extension needs its dispatch receiver in scope. So a class like the media-preview view helper cannot just write `FileChecker.isImageFile(url)`. It has to wrap the call in `with(FileChecker)` or import the member. I'm turning each one into a plain function that takes the value as a parameter: `path`, `file` or `message`. I'm not moving them to top-level extensions, because that would split them out of the object and change how every call site imports them. The bodies stay as they are. The extension check still keys off the text after the last dot, and with no dot it compares the whole string. The case sets are unchanged: only the listed spellings match. `fileSize` still returns `length()`, and the cancel check still matches exactly "Canceled", "Socket closed" and "Socket is closed". `generateTypeMediaURL` only needs to call the new form.

Every existing caller that uses the receiver syntax will stop compiling, so I'll have to track those down across the project. The upload service and the post module probably use `isServiceCancelable` and `fileSize`. A test should confirm that "a.png" and "a.PNG" are images, "a.Jpg" is not, "clip.mp4" maps to "video" through `generateTypeMediaURL`, and each of the three cancel messages returns true while others return false.